In FaqUploader, the code that fills in a FAQ's chapter and section names stores each looked-up name in a temporary local variable that is used only once. Tidy this so the code reads more directly, with no change in behavior.

When chapterID is non-empty, the FAQ builder sets the chapter id. It then calls queryChapterName(chapterID), puts the result in qualifiedChapterName, and passes that to setChapterName. The section path does the same with querySectionName and qualifiedSectionName. Neither variable is read again, so each is noise. I'll pass the query result straight into the setter. The other way would be to keep the locals for symmetry with qualifiedBookName, but they add nothing here.

The order of calls has to stay the same. The explicit chapterName and sectionName checks come afterwards and still override the queried names when they are non-empty. Null returns from the queries still reach the setters as before. Nothing outside this method should need to change. A test only needs to confirm that a queried name is used when no explicit name is given, and that a non-empty explicit name still wins.